The question viewer activity keeps its data in a list field named `bhim_english`. That name has no connection to what the list holds: the app's questions and answers, for example "New ways to hang out". The same misleading name appears in the description and SMS-list activities. Rename the field to something neutral and descriptive, consistently across these activities. That way anyone reading the code can tell what the data is, and the name no longer suggests an unrelated product or a language-specific dataset. Behaviour must stay exactly the same.

Right now `Activity_show_question` declares an `ArrayList<model>` called `bhim_english`. It fills the list with ten `model` items (i1 to i10) holding question and answer pairs, then hands it to `ViewPagerAdapter_question`. The same field drives the arrow visibility. `pre` is hidden at position 0, and `next` is hidden when `listposition == bhim_english.size() - 1`, both at startup and in the page-change handling. The name is unclear. It says nothing about the contents, and it implies English-only data that the code doesn't reflect.

I'll rename it to `list`. It's short, it matches the generic `model` element type, and the field's only jobs are to feed the adapter and supply the size for boundary checks. I considered a richer name like `questions`, but `Activity_description` and `Activity_listofsms` carry the identical field and should use the identical name, so a neutral `list` fits all three. Every use in this file changes together: the declaration, the constructor argument to the adapter, both `size() - 1` comparisons, and the ten `add` calls. Java would catch any reference I missed at compile time, since the old name would no longer resolve. I don't expect a clash with a local or imported `List` type because Java is case-sensitive. Still, the other imports in each file deserve a quick look.

This is a pure rename, so no test needs to change. A sensible check is that the pager still shows ten entries, and that `next` disappears on the last one and `pre` on the first, just as before.